The question storage layer reads question headers and their answer details into model classes named Course and Reminder. Their fields don't describe what they hold: the question id lives in periodNo, the stage code in lessonNo, the chosen answer in capacity, the answer id in minute, and the reply count in timestamp. Anyone reading or changing the question code has to translate every field by hand, and it is easy to pick the wrong one. Question data should be held in models whose class and field names match the question tables and their columns. Stored data and behaviour must stay exactly the same.

Today the question DAO takes rows from the QuestionHeader table and copies them into a Course. QuestionId goes to periodNo, StageCode to lessonNo, QuestionTitle to name, Advice to teacher and SelectedAnswerId to capacity. BadgeFlg goes into the boolean active, where any nonzero value counts as true. Joined QuestionDetail rows become Reminder objects: QuestionId lands in hour, AnswerId in minute, DisplayOrder in dayOfWeek, AnswerContent in message and ReplyCount in timestamp. The insert path runs the same mapping backwards. It also matches detail rows on hour and minute, which really means QuestionId and AnswerId.

The code works, but the names are badly misleading. The controller even has to say in comments that the chosen answer is stored in capacity. The problem is the reuse of these general-purpose models, not any logic. So I rename the two classes to QuestionHeader and QuestionDetail and give each field the name of the column it carries: questionId, stageCode, title, advice, selectedAnswerId, badge, and details for the list, plus answerId, displayOrder, content and replyCount on the detail side. I also considered adding new classes next to Course and Reminder and converting between them, but that keeps the confusing names alive and adds a mapping step that can drift. Course and Reminder probably aren't used for anything else, so a straight rename is simpler.

In this DAO the SQL text, column names, date pattern and control flow stay as they are. Only the types, local variable names and field accesses change, and the comments that mention Course or reminders change with them. The existing edge cases must behave as before. In findByRecordId and findAll the list stays null only when rawQuery returns no cursor; with no matching rows the caller gets an empty list. In findAll only the id and title are filled in. In findById the result is null when the join matches no row, and the empty detail list is dropped. When rows do match, details arrive in DisplayOrder order and the header is built from the first row only. In insert a null question is ignored, and details are written only when the list isn't null. Detail rows are never deleted.

Other files have to change in the same step or nothing compiles. The QuestionDao interface signatures must change. The model files are renamed. ApiResponseParser now fills a QuestionHeader, and its parameter becomes questions. The repository methods getCourses, getCourse and addCourse become getQuestions, getQuestion and addQuestion. QuestionController switches to selectedAnswerId, questionId, title and stageCode. Some controller comments still mention capacity and lessonNo; those need a look so the new names don't sit next to stale explanations. Any other caller of the repository or the old model types needs a search before I'm done.

Because this is a pure rename, I need to make sure no field is swapped by accident. The column-to-field pairs in the read paths and the insert path must line up exactly, especially the detail update's parameter order: displayOrder, content, replyCount, then questionId and answerId for the where clause.

A test should insert a header with known values and two details, read it back with findById, and check each field, that details come back in DisplayOrder order, and that a nonzero BadgeFlg reads back as badge true. It should also check that findById returns null for an unknown id, that findAll fills only questionId and title, and that inserting a null question writes nothing.